Localized UI strings are currently reached through a nested holder inside the messages class, for example Messages.Strings.cancelConfirmMessage. They should come from the standalone Strings class in the shared lang package. This keeps the stream-extract cancel listener consistent with the rest of the transcode and export code that is moving to that package.

When the user cancels, StreamExtractCancelListener asks for confirmation using Messages.Strings.cancelConfirmMessage and cancelConfirmTitle. If the user agrees, it sets the progress dialog title to Messages.Strings.cancelling and writes "q" to the process input. The string holder is moving out of Messages into its own class, lang.Strings. These references have to follow it, or this file probably stops compiling once the nested class is gone. The same field names (cancelConfirmMessage, cancelConfirmTitle, cancelling) are used in the new location. I import lang.Strings and use the short names, matching TranscodeCancelListener2, GifExporter and AudioTranscoder. I am not adding a static wildcard import.

Behaviour stays the same: the early return that marks the extractor as cancelled, the YES_NO check, and writing and flushing "q". What needs checking is that lang.Strings really provides these three fields with the same text. A light test would start the cancel flow and assert that the dialog title becomes the cancelling string.